When the token refresh call gets a response whose JSON lacks the expected data, attributes or content keys, the service still reports the download as successful. The parse error is only printed, the stored tokens stay unchanged, and the finished broadcast carries result code 0, as if new tokens had arrived. Callers therefore cannot tell that the refresh actually failed. A response with unparsable tokens should be reported as a failure (result code 1), the same way a null response from DataRest is, so listeners can react.

Right now the download routine sets parseOK to true for every non-null DataRest response, after the operation-specific switch has run. In the token branch, the shape data → attributes → content → accessToken/refreshToken is read inside a try block. A JSONException there is caught, its stack trace is printed, and control falls through to the break. After that the code sets parseOK to true and records the status code. The caller then broadcasts BROADCAST_ARG_DOWNLOAD_EVENT_FINISHED with !isParseOK() ? 1 : 0, which gives 0. The real cause is that the catch block swallows the failure and nothing else records it.

The narrowest fix is to return downloadResult straight from that catch block. parseOK is initialised to false, so an early return skips setParseOK(true), and the broadcast then reports 1. I could add a separate error flag, but parseOK already drives the result code, and an early return keeps every other operation's behaviour the same. One side effect is that setResponseCode is skipped too, so the response code keeps whatever default it has on the failure path. Whether any listener reads it still needs a look. The object is still set, so the broadcast still fires and carries the response string.

The field doc, the broadcast comment, the comment in the token branch and the trailing comment all describe the old "any response counts" meaning, so each needs rewording. A test should feed a token response that is missing "content" and assert result code 1 with the stored tokens unchanged. A well-formed response should still yield 0, and a null response should still yield 1.